Saving a wenhao counter through WenhaoServiceImpl fails when there is no logged-in person, for example when it is called from a background or remote caller. The save should still go through in that case, with the operator name simply left empty.

In the save method, the code reads the current person from Y9LoginPersonHolder.getPerson() and at once calls person.getName(). When no person is bound to the thread, that call throws a NullPointerException. The same happens again when a new Wenhao record is built, because newOW.setUserName(person.getName()) dereferences person a second time. The path that updates an existing id copies only name, nian and hao and leaves createTime unchanged. It does not need the person, yet it still crashes at that first line.

My fix is to compute personName once, falling back to null when person is null, and then use that variable in the create path instead of calling getName again. The USERNAME column is a plain nullable string, so storing null there should be fine. A test should save a new Wenhao and update an existing one with no person set. It should check that both succeed, and that the new record has a null userName.